The `Object` parameter of `endLogEvent` in the analytics implementation is named `obj`, which says nothing about what it carries. Anyone reading the signature or calling it has to guess that it holds the event's parameters. Give it a descriptive name, with no change in behaviour.

Right now `endLogEvent(String event, Object obj)` checks whether `obj` is a `JSONObject` or a `Map`. If it is neither, it logs an error. A `JSONObject` goes to every agent's `endTimedEvent`. Otherwise it builds a `JSONObject`, empty if `obj` is not a `Map`, and calls itself again. The logic is fine, but `obj` hides the fact that this argument holds the event's parameters. I want to rename it to `eventParams` and update each use: every instanceof check, the cast passed to `endTimedEvent`, and the `Map` conversion.

This is a rename only. The branches, the error message, the recursion and the `RuntimeException` catch stay exactly as they are. I'm not tightening the type to `JSONObject` or `Map`, because callers would have to change and that goes past a naming fix. In the same spirit, `AnalyticsAgent.onResume`'s `obj` becomes `data`. Tests need no change: any covering JSONObject, Map and other inputs should still pass unchanged.